The issue report detail screen is still backed by the old IssueReportDetailViewModel. It should be backed by the forms workflow view model in app.quadero, so that the detail screen runs through the shared forms workflow. Its Hilt map keys and the app component's factory must both resolve to that view model. If they disagree, creating the screen's view model fails at runtime.

Right now the app component's view-model factory holds issueReportDetailViewModelProvider typed as a provider of issuereportdetail.IssueReportDetailViewModel. Case 34 of the switch builds that class from the account repository and the quadeRo repository. I'm moving the screen to app.quadero.FormsWorkflowViewModel, which is built from the quadeRo repository alone. The account repository argument goes away, and the provider's generic type changes to match. I'm keeping the field name and the case number as they are. Renaming them would mean reworking the binding table's ordering, and the screen's slot doesn't change.

The IssueReportDetailViewModelKey and IssueReportDetailViewModelEntryKey constants must also switch to FormsWorkflowViewModel's class name. The multibinding map is looked up by class name, and a mismatch would leave the screen with no factory entry. Two things still need a look. Something else may still inject or reference the old view model class, and any other provider keyed on FormsWorkflowViewModel would clash on the same map key. A test should request the detail screen's view model through the Hilt factory and check that it gets a FormsWorkflowViewModel wired to the quadeRo repository.